The shared base class for database-backed content objects no longer builds. The database access class, the SQL query builder's package, the event-type column projection and the query method on the database wrapper have all been reworked elsewhere, and this class still uses the old names. The related Venue, EventType and ActionLink models are being updated alongside it.

This class needs to use the current names again with no change in behaviour. A missing database should still count as empty or fall back to the default values. Callers also need a clearly named public way to read an object's serial.

The base class reaches the database through a static holder in many places. These include isTableEmpty, the getDoubleOr, getIntOr, getLongOr and getStringOrDefault helpers, the left_image_url field check for the event table, the protected getDatabase override, the cursor-loader factory and the inner loader class's getDatabase. It imports the query builder from a bare util package. It pulls the event_type column list from a static PROJECTION constant on EventType, and it reads single values through runQuery on the SqliteDb wrapper. All of these now point at names that have moved or been renamed, so the class breaks the build.

The cause is a project-wide rename, not a logic fault. The holder is now DatabaseHelper with the same static getDatabase() entry point. SqlQuery lives in app.util next to SqliteDb and SqlCursorLoader. The EventType projection is reached through an accessor, eventProjection(), and not a constant. The wrapper's query method is rawQuery. The sibling models show the same pattern. Venue also moves from VenueMapFragment to VenueListFragment, from ExternalBootstrap.isOceanMap to MapRegion.isOceanMap, and from RecordLoader to ObjectHydrator. EventType and ActionLink switch to DatabaseHelper and the new SqlQuery import.

I am going to update each call site in place and not add a private alias or a local shim that keeps the old DatabaseHolder name alive. The class already routes some access through its own protected getDatabase(), so one could argue for changing only that method. But the static helpers and the inner loader class call the holder directly, because they have no instance. Editing every site keeps the code honest about where the database comes from, and it matches what the other models are doing. I will keep the call shapes exactly as they are so that behaviour does not drift.

The null handling has to stay as it is. isTableEmpty still returns true when getDatabase() gives null. The numeric and string helpers still fall back to orElse. The value lookup still yields no cursor when there is no database. The loader factory still dereferences getDatabase().getDatabase() without a check, the same as before. I will not widen or narrow that contract here. There is one point I need to confirm. The value lookup passes a query object to rawQuery, while ActionLink passes a built string. I need to check that SqliteDb has a rawQuery overload that accepts the query type used here. Otherwise I have to call build() first. I also need to check that eventProjection() returns something with getColumns().

I am also adding a public getSerial() that returns the serial field. An accessor already returns serial just above the protected getDatabase(). Judging by the Venue comment, it is probably getVersion(). That name reads oddly to callers who want the row's serial, so a plainly named accessor gives them a clear way to ask for it without altering the existing method. The remaining callers of DatabaseHolder, PROJECTION, runQuery and the old SqlQuery import across the project still need a sweep, because any that are left over will keep the build red.

A test should pin down the behaviour that must not move. With no database open, isTableEmpty returns true, and getIntOr and getLongOr return their defaults. With a database open, getIntOr returns the queried value. The event_type child query still selects the same columns through the new projection accessor. getSerial() returns the same value as the existing serial accessor for a loaded object. Above all, the module has to compile cleanly against the renamed classes.